When the Evo aircraft's listener manager tears down its listeners, several callbacks stay registered. The battery, DSP, remote controller info-data and a number of flight-controller listeners (compass calibration, radar, visual warnings and settings, viewpoint, parameter changes, warnings) are left in place. Teardown should leave no stale callbacks on the aircraft objects. Otherwise they can keep firing into a released manager and hold references after the product disconnects.

Right now destroyBatteryListener and destroyDspListener have empty bodies, so whatever battery and DSP listeners get attached are never detached. The flight-controller teardown only nulls setFlyControllerInfoListener and removes the heartbeat listener by TAG. destroyRemoteControllerListener only clears the remote button listener. Every other listener set on mEvoAircraft's components therefore survives teardown and probably still points back into this manager. The fix is to mirror each registration with a matching null set in the corresponding destroy method.

For the flight controller I grab mEvoAircraft.getFlyController() once into a local and null the calibrate-compass, avoidance-radar, visual-warn, visual-setting, viewpoint, parameter-changed and warning listeners. For the battery I call setBatteryStateListener(null). For the remote controller I add setInfoDataListener(null). For the DSP, the listeners appear to be registered through the Rx wrapper, so I clear setDspInfoListener and setSynMsgBroadcastListener on getDsp().toRx(). I still need to check that toRx() hands back the same underlying listener slots. I also need to confirm the setup code registers exactly this set and nothing more. A test should create and then destroy the listeners and assert that every one of these setters ends up holding null.